The shared handwriting state (recognition model, stroke board, drawn and undone strokes) is spread across several differently-packaged holder classes with mismatched field names. Callers in MultiListener and elsewhere should read one consistent holder, so the recognition screen sees a single model and board.

In MultiListener, the branch that runs when the reported Boolean is false reads the recognition model from privacy.PrivacyDialogHelper.recognitionModel. It then builds an E4.b_2 options object with false and casts the target to E4.e_2. Other files import PrivacyDialogHelper from history and from w2. DispatchHandler reads a field named board and casts its target. So the same handwriting state likely lives under several holders. A model set in one place may not be the one MultiListener reads. I am consolidating on a single app.handwrite.PrivacyDialogHelper that holds the model, a HistoryState, and the strokes and redoStrokes lists.

Here I only switch the import and read PrivacyDialogHelper.model. The unboxing behavior stays as it is, since a null value still throws on unboxing. The other importers need the same switch. DispatchHandler also moves to state and drawer. The old holder classes still need a look for remaining references before they can go. A test should check that the false branch picks up the model stored in the new holder.